Every place that reads or writes shared preferences (the session cookie, the guide-shown flags, the user's sex, the mobile-data switch) names the preferences store with a constant called `emptyValue`. The name says "empty value", not "preferences file". That misleads anyone reading presenters like `CalendarPresenter` or `GiveTaskPresenter`, and it invites someone to reuse or change the constant for its apparent meaning, which would silently split the store. I want one clearly named identity for the app's preferences store, used by production code and tests alike. The cookie and flags must still be found after login.

Right now each call to `SpUtils.get` passes `IntentKeys.emptyValue` as the store name. That happens in the presenters that send the cookie (`SetProblemPresenter`, `CalendarPresenter`, `CalendarFragmentPresenter`, `GiveTaskPresenter`, `CataLogPresenter`, both feedback presenters), in `VerifyActivity`, and in the tests. The code works only because every reader and writer agrees on that one constant. The constant's name describes a value, not a file, so that agreement is accidental and fragile. If anyone treats it as a genuine "empty" placeholder and edits it, the cookie written at login would stop being visible to the request code.

I want a dedicated constant, `IntentKeys.spName`, and every `SpUtils` call switched to it at once. Aliasing the old constant or leaving a mix would keep the confusing name in use. A partial switch is the real danger. A writer still on the old name and a reader on the new one would hold two different stores, unless the values happen to match. So I grep the whole project for `emptyValue` used as a store name, including the writers in login, logout, settings and the guide overlays. I also check what string `spName` holds. If it differs from the current one, cookies and flags already saved on installed devices would seem to vanish. That only forces a re-login and shows the guides again, but I should choose it on purpose. Any real uses of `emptyValue` as an empty value stay as they are.

While I'm in `VerifyActivity`, the URL it builds from the key plus "&" plus the cookie starts from `ApiUrls.apiKey`. I switch that to `ApiUrls.h5Base`, so I need to make sure that constant exists and points at the page this screen should load.

The tests already express the contract, so they move to the new constant in step. After login the stored cookie starts with "JSESSIONID=". After logout, from either the profile screen or settings, it is "". Touching each guide stores false for `guideTeacherHome`, `guideTeacherWorkstate` and `guideTeacherWorklist`. Choosing "女" stores sex 1. The mobile-data switch flips `switchPage` from true to false and back. The WebView pages append the same cookie that the test reads back. All of these still passing shows that every writer and reader is on the same store.